After the first launch, AdMob ads stop working. The Google Mobile Ads SDK is only initialized on the very first run of the app. On every later launch the init manager reports success without starting the SDK, so adapters begin loading against an uninitialized SDK. The SDK should be initialized on every launch, including for users whose earlier install already recorded that it had run.

Today initPlatforSDK in AdmobInitManager reads a boolean "admobInit" from SharedPreferencesUtil. If the flag is set, it calls OnInitSuccess("") and returns at once. If not, it sets the flag and goes on to the mediation check and MobileAds.initialize. SharedPreferences outlive the process, but MobileAds state does not. So from the second launch on, the adapters hear onInitSucceed while MobileAds.initialize never runs in that process.

The guard was meant to stop double initialization, and the base class probably already gives that per process. AppBaseInitManager runs initPlatforSDK once per process, which I should confirm. If that holds, the right fix is to drop the persisted check entirely, along with the SharedPreferencesUtil import, rather than move the flag to a static field. I'll leave the mediation auto-init logic, the completion callback and updatePrivacyStates as they are, and trim the header comment to match.

Users upgrading from the old build will still have the flag stored. The code must now ignore it, so it needs no migration or cleanup.

The test should set "admobInit" to true first. Then, over two simulated launches (resetting the singleton instance each time), it should check that MobileAds.initialize runs once per launch, that onInitSucceed arrives, and that isInit() is true.